The role-request and share-handling code in MainActivity is full of bare literals: API level 29, the raw strings for the send action and the text extra, request code 4711, and -1 for a successful result. Comments are the only thing explaining what they mean, and the literal 4711 has to match in two places for the role request to be answered at all. The same pattern shows up in the call-screening service and in the preferences store. I want these values to read as the platform names they stand for, so the code explains itself and the two request-code sites cannot drift apart. Behaviour must stay exactly the same.

Right now MainActivity gates role support on `Build.VERSION.SDK_INT` compared against 29 in three places: the "status" reply, `requestRole`, and `roleHeld`. It starts the RoleManager request with request code 4711, and `onActivityResult` matches that same 4711 before answering `pendingRole` with whether `resultCode == -1`. `sharedText` only accepts an intent whose action equals the string "android.intent.action.SEND" and whose type is "text/plain". It then reads the extra keyed by "android.intent.extra.TEXT" and truncates it to 6000 through `a_2.H`. Every one of these literals except "text/plain" and 6000 has a name. Comments next to them say things like "4711 is REQUEST_ROLE" and "-1 is Activity.RESULT_OK", which shows the names are what the code means.

The fix is to use the names themselves. For the API checks I use `Build.VERSION_CODES.Q`. For the share intent I use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and for the result check I use `RESULT_OK`, which the activity inherits. The request code becomes a `REQUEST_ROLE` constant that `startActivityForResult` and `onActivityResult` share. That constant probably still needs declaring on the class, and it must keep the value 4711. That way nothing observable shifts, even for a result arriving while the activity is recreated. Changing only the comments would leave the two 4711 sites free to diverge. A shared constant removes that risk.

All the substitutions have the same values: Q is 29, `RESULT_OK` is -1, and the intent constants are the same strings. So the `>=` and `<` comparisons keep their exact boundaries, and the 6000-character limit is untouched. The comments that only translated a literal become redundant, so I drop those parts. I keep the ones that say something real, such as "supported" needing API 29, other request codes being left alone, a cancel reporting false, and `pendingRole` being cleared even when null. The same cleanup applies in `ShieldCallScreeningService`, where direction 0 becomes `Call.Details.DIRECTION_INCOMING`, and in `ShieldStore`, where mode 0 becomes `Context.MODE_PRIVATE`.

Since this is meant to change nothing, tests should pin the existing behaviour. "status" should report `supported` true at API 29 and false below it. A role result with `REQUEST_ROLE` and `RESULT_OK` should answer true, a canceled one should answer false, and both should clear `pendingRole`. A result with any other request code should leave `pendingRole` alone. `sharedText` should return the truncated text for a send intent with type text/plain and null for any other action or type.